The match-start reply handler still implements a callback interface from the old networking client, while the project is moving to the io.socket client. It has to work as an io.socket acknowledgement callback so the server's find-match reply keeps reaching it.

Today MatchResultListener implements com.net.client.event.EventListener and receives the server's reply through onEvent. It reads args[0] as a reply code. "low" leads to the update prompt, "ing" means already playing, "a" acknowledges the search, and anything else is a match. The other socket listeners and callbacks are being moved onto io.socket types: Emitter.Listener for events, Ack for emit replies. FakeStartCallback and SyncMessageCallback become Ack, so this one should too, because it answers a request rather than listening for a broadcast. I keep the method body as it is and only change the interface and rename onEvent to call.

Whatever passes this object to emit probably needs a look to confirm it now expects an Ack. Any remaining onEvent callers would break. A test should invoke call with each reply code and check that the same branch is taken as before.